When a saved registration is read back into the panel, the product and edition combo boxes probably do not end up on the entries for the stored ids. They should select the items whose codes match those ids. Error reports in this panel should also be raised the same way as in the other registration dialogs.

The parse branch fills the form by calling productBox.setSelectedItem and verBox.setSelectedItem with a Byte built from rcp.getProductId() and rcp.getEditionId(). These boxes probably hold display entries keyed by a code, so a bare Byte likely matches no item and the selection stays where it was. I will select by code with x_setSelectedCodeItem on both boxes. The product must still be selected before the edition, because a product change refills the edition list. Other panels that select by product or type need the same call; I will check those separately.

The three catch blocks here (date parse, save, and rcp.parse) call GM.showException(t, false). PartPanel and DialogRegistry are moving to true, so I am switching these to match. I have not confirmed what the flag does inside GM, and I still need to look at that. The early returns after the date-parse and rcp.parse failures stay as they are. A test should load a registration string and assert that both boxes show the entries for its product and edition codes.